The recognition detail screen no longer lines up with the shared code it depends on. The common detail-activity base, the comment adapter, the text-counter binding helper, the intent factories on the main and general-feed screens, and the share-token response have all been renamed or reshaped. The sibling detail screens (feeling, leaderboard and similar) have already been moved over. The recognition detail screen still uses the old names and the old share-token type, so it fails to compile. It needs to follow the same API as its siblings, and its behaviour should stay the same.

Right now RecognitionDetailActivity calls a set of shared members under their old names. After a comment is submitted it empties the list with commentAdapter.clearItems(). It shows counts with updateTotalLikes. It wires the overflow menu through setActionMoreListener, passing the long list of flags and the post type 4. Both @OnTextChanged handlers call EditTextBinding.updateCommentCounter. It builds parent intents with MainActivity.Companion.newIntent and GeneralFeedV2Activity.Companion.newIntent. In the share flow it reads dataToken.getData() into a String. The shared side has moved on. The feeling and leaderboard screens now call commentAdapter.clear(), setUpActionMore, and createIntent on MainActivity and GeneralFeedV2Activity. So this file is simply out of step, and it will not build until it follows.

I am updating the call sites rather than putting the old names back as aliases in the base class and helpers. Aliases would leave two names for each operation, and every sibling screen has already taken the new ones. The renames look purely nominal. clear() should do what clearItems() did, setUpActionMore keeps the same argument order, and updateCharacterCounter keeps the same parameters. I will still confirm the signatures match so that no boolean slips position in that long flag list. That list is easy to misorder, and a mistake there would compile and then quietly change which menu options appear.

The likes count is one I cannot cross-check against a sibling. updateTotalLikes probably became showTotalLoves on LoveableDetailActivity, and I need to check that it takes the same count argument before I switch over. GroupDetailV2Activity.Companion.newIntent keeps its name. The siblings still call it that way, so I leave that branch alone. Only the general-feed branch for group id -1 changes.

The share token is the one change that is more than a rename. getData() now returns a TokenDataModel, not a String, so the local variable becomes that type and the file needs the import. I then pass the model straight to ShareUtil.sharePost. That assumes sharePost now accepts the model and pulls the link out itself. I need to check this, because if sharePost still takes a String, the code will not compile until I extract the field here. The local is still named url even though it is no longer a string. Renaming it would be tidier, but it is not needed.

Some behaviour must come through untouched. In finish(), the "deleted" extra is still set only when (updateFlags & 3) == 3, so bit 1 on its own does not mark the post deleted. Group id -1 must still route to the general feed. On submit, the adapter must be cleared before setUpAdapter runs, so the reload replaces the old comments instead of appending to them.

Beyond a clean build, tests should check a few things. Submitting a comment should leave only freshly loaded comments in the adapter. finish() from a notification should add "deleted" only when both low bits are set. Tapping the group should open the general feed for id -1 and the group page otherwise. The share action should hand the token model from sharePayloadToken to ShareUtil.sharePost with the post id. The overflow menu should show the same options as before for a given combination of flags.